The "more" tile at the end of the praise row, the one that appears when the avatars overflow the available width and the one added by the explicit add-more path, is just a background graphic with no words. Users can't tell what it does. It should read "check more" in small centred text on its existing background, matching the effort to put words on icon-only buttons elsewhere in the app.

In PraiseHorizontalLayout, the "more" tile is created in two places. One is the overflow branch, taken when totalWidth exceeds remainingWidth. The other is addMoreButton(). Both build a bare ImageView whose only visual is the detail_more_bg background resource. Nothing on the tile is textual, so its meaning depends entirely on the artwork. The rest of this round gives icon buttons words. IconTextButton maps icons to strings, and CameraActivity overlays "add" text on its add-photo tile. This tile should get the same treatment.

The simplest option is to make the tile a TextView instead of an ImageView. It keeps detail_more_bg as the background, uses the existing action_checkmore string, and centres the text with Gravity.CENTER. I could wrap an ImageView and a TextView in a FrameLayout, as CameraActivity does. That isn't needed here, though, because the original ImageView never had an image source, only a background. The tile stays square at itemWidth, so the text has to be small. I'll use a text size of 10, and a longer translation might still wrap or clip, so it needs a look on device. Both creation sites must change identically, and I need to import Gravity and TextView. Any click listener or code that casts this view back to ImageView probably deserves a check. A test should assert that the praise row shows the action_checkmore text both when it overflows and after addMoreButton.